The room blacklist view model starts its blacklist-loading coroutine by calling kotlinx's launch directly, with the empty context and default start spelled out. It should use the same defaulted launch path as the other room list view models, so coroutine starts stay uniform.

Right now `RoomBlackListViewModel` reads the current `collectJob`, hands it to a new `GetBlackListCoroutine` together with the skeleton state, the refresh flag and the cancellable, and stores the `Job` returned by `kotlinx.coroutines.BuildersKt.launch` back into `collectJob`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `loadJob` is deliberately left alone. The same explicit form appears in the online-list, visitor-list and admin-list view models and in several load and submit actions, which are all being moved over as well.

I'll switch the import to `coroutines.BuildersKt`. I'll call its launch with a null context, a start of 0 and a mask of 3, so both the context and the start fall back to their defaults rather than being passed by hand. The job-handover logic and the `collectJob` assignment stay exactly as they are. The behaviour only holds if that launch really treats mask 3 as "default context, default start", so I still need to check that. A test should pin down that `collectJob` holds the newly returned job, that the previous job reaches the coroutine, that `loadJob` is unchanged, and that the coroutine runs on the view model scope.